Callservice has misleading and misspelled identifiers. The time spinner field is called sTimceChoice. The message builder is called messagetosend. The method behind the "Bitte um Rückruf" button is sendSMS, yet it opens an email chooser: ACTION_SEND with a recipient address and text/plain. Anyone reading or maintaining the callback screen is led to think an SMS goes out. Member has the same kinds of typos in several fields and one method, and FormsTest refers to one of those fields. Names should be spelled correctly and should say what the code actually does. Behaviour must not change.

In Callservice, three spinners are wired to spnWeek, spnDay and spnTime. The time spinner's field is sTimceChoice, which is a plain typo. The button's click handler reads the EditTexts into name, vorname and plzort, then calls sendSMS("Bitte um Rückruf"). That method builds an ACTION_SEND intent with EXTRA_EMAIL set to a mail recipient, a subject and text/plain content, then starts a chooser. It is an email, not an SMS, so the name is wrong in a way that matters to whoever reads it next. The body comes from messagetosend(), whose lowercase run-together name breaks the camelCase the rest of the class uses.

The fix is renaming only: sTimceChoice becomes sTimeChoice, sendSMS becomes sendEmail, and messagetosend becomes messageToSend. I considered keeping sendSMS and adding a comment, but the method's own comment already explains the mail chooser, and the name is what misleads. All three are private or package-private inside this class, so I only need to update the declaration and every use here: the findViewById assignment, setAdapter and the listener registration for the spinner, the click handler for sendEmail, and the EXTRA_TEXT line for messageToSend. The intent, the extras and the chooser title stay exactly as they are.

Member gets the same cleanup in the same pass. That covers eBeschaeftingungsBeginn and aBeschaeftingungsBeginn, the capitalised PBirthname, hMesssage with three s's, and the method VorKasse, which becomes vorkasse. Several of these are public static, so other classes may refer to them. FormsTest reads Member.hMesssage and needs updating with it. I still need to search the project for any other reference to the old Member names before building, because a missed one would fail compilation rather than behave differently.

Since nothing changes at runtime, the compiler is the main check. The existing FormsTest assertion on the renamed static field should keep passing with the new name. If there is a test for the callback screen, it should confirm that pressing send still produces a chooser for an ACTION_SEND text/plain intent. That intent should carry the same recipient, the "Bitte um Rückruf" subject and the same message body.